The presenters, StudentAttendancePresenter among them, take their composite disposable as a type with an unclear name, vt.a_2, and register subscriptions through a single-letter method, b. The code is hard to read this way, and the names say nothing about what the object does. The presenters should take RxJava's CompositeDisposable and register subscriptions through its standard add method. The change is needed across all presenters so they match BasePresenter and the injected type.

Today StudentAttendancePresenter's constructor takes compositeDisposable as vt.a_2 and passes it to BasePresenter. Each network call in the file, the tutor attendance fetch, the student attendance fetch and submitFeedback, hands its subscription to getCompositeDisposable().b(...). The file imports vt.b only for that call. The names are unclear. A reader has to guess that b means "add to the container" and that a_2 is a disposable set.

I am changing the constructor parameter to io.reactivex.disposables.CompositeDisposable, replacing each .b( call with .add(, and dropping the vt.b import. The other presenters get the same treatment: FeePaymentPresenterImpl, CreditsPresenterImpl, CouponPresenter, ChatUsersPresenter and NotificationPresenter. Doing it across the board matters because they all feed the same BasePresenter constructor. A mix of types would probably not compile, or would need the Dagger module that provides the disposable to serve both types. I am not adding a wrapper or alias around vt.a_2. That would keep the unclear name alive instead of removing it.

Behaviour should not change. The paging logic (resetPaging before the request when fromPagination is false), the loading calls and the callbacks all stay as they are. I still need to check that BasePresenter, getCompositeDisposable() and the provider binding now use CompositeDisposable, and that nothing else still calls b. A test should check that a subscription made by a fetch is added to the injected CompositeDisposable and is disposed when the presenter detaches.